The thumbnail adapter for the effect pattern list does not build against the standard androidx RecyclerView API. It extends a class named `RecyclerView.f` and overrides methods called `a()` and `b(...)`. It reads the holder's view through a field named `a` and refreshes items with calls named `c(...)`. None of these are names RecyclerView offers, so the list of patterns, with their download states and selection mark, cannot work. The adapter should use the real RecyclerView adapter, view holder and notification API, and keep its current behaviour.

Today `ThumbnailAdapter` is written against `androidx.recyclerview.widget.RecyclerView.f` rather than `RecyclerView.Adapter`. Its item count is an override called `a()`. Binding is `b(RecyclerView.y holder, int position)`, and holder creation is another `b(ViewGroup, int)`. The inner `ThumbViewHolder` extends `RecyclerView.y`. It reaches the root view through `holder.a`, and it refreshes rows with `c(position)` and a no-argument `c()`. These single-letter names are unclear. The real RecyclerView classes have no such members, so the `@Override` annotations point at nothing and the class fails to compile. Other parts of the project are moving the same way: the editor's new effect adapter is already written against `RecyclerView.Adapter`, `onBindViewHolder`, `itemView` and `notifyItemChanged`. So this adapter needs the same treatment to fit beside it.

The cause is a plain name mismatch, so the fix is a rename to the public API. The members map as follows:
- `a()` becomes `getItemCount()`.
- The binding `b` becomes `onBindViewHolder` and the creating `b` becomes `onCreateViewHolder`.
- `RecyclerView.y` becomes `RecyclerView.ViewHolder` and `.a` becomes `itemView`.
- `c(int)` becomes `notifyItemChanged(int)` and `c()` becomes `notifyDataSetChanged()`.

I can tell which `c` is which by its arity and by how it is used. After a download starts or an effect changes state, a single row is redrawn. After a new selection, the whole list is refreshed, because the old selected row also has to lose its mark.

I could make the adapter generic over `ThumbViewHolder`, as the new effect adapter is. That would remove the cast in `onBindViewHolder`. I'm keeping the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` signatures and the existing cast instead. That keeps the work a pure rename with no change in how callers see the adapter's type. `onCreateViewHolder` still returns a `ThumbViewHolder` typed as the base holder, so the cast in binding stays valid.

Behaviour should not move at all. The position tag still goes on `itemView`, and `onClick` reads it back. A single click listener, the adapter itself, is still attached to every holder's `itemView` at creation. The selection mark is still driven by `selectedPosition`. The branch around the delete path still does nothing while `selectedPosition` is -1. `onEffectChanged` still looks the item up with `androidx.core.app.c.a(items, effectInfo, false)` and skips the refresh on -1. That helper's name is unclear too, but it is outside this adapter and probably gets its own look. I'm leaving it alone here. The download branches, for states 0 and 3, and the re-download path for an unavailable state-1 item keep their conditions exactly.

Other files probably need matching renames: anywhere that creates this adapter, calls its notify methods, or treats it as the old base type. The editor fragment's imports are also being repointed at the real `AlertDialog` and `FragmentTransaction` types. I still need to check the recycler view that hosts the thumbnails to confirm it only sets the adapter and depends on nothing renamed.

A test should pin down a few things. `getItemCount()` should equal the number of items in `PatternRegistry.PATTERNS`. Binding position 0 and the last position should set the expected start and end margins on `itemView` and tag `itemView` with the position. Clicking an item in state 0 or 3 should start a download and notify just that position. Clicking a selectable item should call `onItemSelected` with its name and index, update `selectedPosition`, and trigger a full data-set refresh so only the new row shows the mark.